The product data mapper expects the filter and stock types from the GraphQL fragment package. Those generated classes are being reworked alongside their companions, whose unclear factory names (`h`, `a`, `f`, `g`, `Utils.b`, `l6.p_2`) are giving way to the readable Apollo API. The mapper has to follow. Filter responses, filter information and stock should resolve to the types under `app.product.filter` and `app.product2`, so the mapper compiles against them. Mapping behaviour must not change: null handling, the null-versus-list rule for filter groups, price bounds passing through, and gender order.

Today `ProductDataMapper` imports `FilterInformation`, `ProductFilterResponse` and `Stock` from `com.seldavel.data.entity.graphql.fragment`. In `toProductFilterResponse` it takes the fragment `ProductFilterResponse` and returns an `app.product.filter.ProductFilterResponse`. Along the way it reads the nested `Category`, `Brand` and `Gender` lists by their fully qualified fragment names. The generated GraphQL classes nearby are being cleaned up: `ProductsRankingResponse`, `Product` and `VariationValue` move to `ResponseField.forString`, `forBoolean`, `forList`, `forObject` and `Utils.checkNotNull` in place of the unclear single-letter factories. The mapper's references to the fragment filter and stock types have to move as well, to the app-side classes.

My plan is to repoint three imports. `FilterInformation` and `ProductFilterResponse` will come from `app.product.filter`, and `Stock` from `app.product2`. I also need to rewrite the fully qualified fragment names inside `toProductFilterResponse`. That covers the parameter type and the `Category`, `Brand` and `Gender` list element types, plus the loop variable over genders. The method then takes and returns `app.product.filter.ProductFilterResponse`.

The body still calls `responseData.categories()`, `brands()`, `genders()` and `fragment.fragments().filterInformation()`. So the app-side `ProductFilterResponse` must expose those accessors and those nested types. That needs a look before I rely on it. Because the import changes, the unqualified `FilterInformation` in the gender loop now means `app.product.filter.FilterInformation`. That is the same type the method already names in full for `oBrands` and `oGenders`. `toFilterInformation` and `fromFilterCategoryLevel1ToFilterCategory` probably need their parameter types checked for the same reason. Every other use of `Stock` in this file also needs a look, since its meaning shifts to `app.product2.Stock`.

There is a lighter option the code itself suggests. I could keep writing fully qualified names everywhere and leave the imports alone, as the method already does for the app-side return type. I prefer to fix the imports. Any unqualified use elsewhere in the file then resolves to the intended type, and a leftover fragment reference fails to compile instead of quietly staying. I keep the existing fully qualified `app.product.filter.*` spellings as they are. They are now redundant but harmless, and leaving them keeps the edit focused.

The documented behaviour has to stay as it is. A null `responseData` still yields null. Each filter group stays null when the source omits it and becomes a list otherwise. Price bounds pass through as nullable Doubles. The `filter(Objects::nonNull)` steps on categories and brands stay. In the gender loop, `toFilterInformation` always builds an object, so the null check never drops anything and genders keep their arrival order. Empty lists should map to empty lists, not null.

A test should pin these down against the new input type:
- A null response gives null.
- A response with every group null keeps each output group null.
- Empty groups give empty lists.
- Genders in a given order come out in that order, with names and values carried through `toFilterInformation`.
- Brand entries whose conversion returns null are dropped.
- Category mapping goes through the level-1 conversion.
- Price bounds, including null, are copied unchanged.

Separately, anything that maps `Stock` should get a check that it still compiles and maps against `app.product2.Stock`.